When the history screen is opened from bookmarks, it lists every saved translation instead of only the bookmarked ones. The favourites view should show just the bookmarked rows. Picking an item to open it in the translation screen must still work.

HistoryActivity always collects viewModel.allModels, whatever isFromBookmark says, so the favourites entry point shows the full history. The history view model in app.restorer exposes a bookmarks flow, which is allModels filtered by isBookmarked. So I will pick the flow by isFromBookmark and keep the same collector. allModels and the adapter's list then follow whichever source is active, and selection and deletion work on what the user actually sees. Filtering inside the activity would also work, but the view model already keeps that rule in one place.

The hand-off of the clicked item also moves. The translation screen now reads the picked model from SharedTranslationHolder rather than HistoryHolder, so onClickMoveNext has to write there too, and the import changes with it. A test should open the screen in bookmark mode with mixed rows and check that only bookmarked ones are listed. It should also check that an unbookmarked row drops out when the flow emits again.